In the stacking chart's Shift Receiver dialog, saving a shift works only once per dialog session. If I shift a shot's receivers, save, then shift the same shot back and save again, the traces do not return to their own receivers. The second save seems to work from the state before the first save rather than from what is now on disk. This shows up on lines where a shot misses a station. Each save should start from the data as last saved, so that undoing a shift and saving restores the original receiver assignment.

The save loop in StackingChartShiftDialog works shot row by shot row. It relabels the traces using the per-cell bookkeeping in oks, and probably compares against oks0 and plot.data0, then writes them with doc.saveTraces2. After that write nothing is updated. oks still records, for each cell, which original receiver slot the trace came from. oks0 and plot.data0 still describe the chart as it was when the dialog opened. So the next save does not start from the disk. It applies the accumulated shift again, measured from the old origin. Shifting right and then left after a save should cancel out, but it lands the traces somewhere else.

My fix is to treat the row that was just saved as the new original. After saveTraces2 for row is, each occupied cell now belongs to its own column's receiver. So wherever oks[is][ir] is not -1, I set it to ir. Empty cells keep -1 so they stay empty. Then I copy oks into oks0 and plot.data into plot.data0 for that row. Another option is to reload the traces from the document after every save and rebuild the chart. That costs more and would throw away the on-screen state for no gain, since the in-memory arrays already hold what was written. Doing the reset inside the per-row loop keeps it next to the write it describes. It also means a row is only rebased once it has really been saved.

The edge case that matters is a missing station. Shot 1 has no trace at 20106, so its row has a -1 cell. Any remapping has to keep that -1 and must not invent a trace there. I still need to check that nothing else in the dialog reads oks0 or data0, such as a reset or revert action, and expects them to keep the session's first state. Also, rows that were not saved in a pass are left untouched.

The test builds gap.sgy by copying the 3600-byte header and the first five 280-byte traces, skipping the sixth, then copying six more. It opens a project on that file and creates the plot and the dialog. It selects shot 1 and receivers 1 and 5, clicks "->", and saves. Then it clicks "<-" and saves again. It drives runTask on a background thread and waits for "Save shifted data has been completed". It then loads the first five traces and checks that their stations are 1 through 5, which would fail if the second save still worked from the original mapping.